The view models wrap their RxJava subscription callbacks in a project-specific consumer type (RxConsumer) where the library's own functional interface would do. This extra layer makes the code harder to read and ties every screen to an in-house wrapper. The request is to use RxJava's standard consumer directly in GoldGoodsViewModel and the other view models, without changing loading, success or error behaviour.

GoldGoodsViewModel's list call builds a chain: io-thread transformer, default error transformer, an empty doOnSubscribe callback, then subscribe with a success consumer that dismisses the dialog and handles the TimeBasicResponse<LuckyDrawBean>, and an error consumer that also dismisses the dialog. All three callbacks are anonymous RxConsumer instances. Each overrides accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So the simplest move is to swap the import and the three type names and leave the bodies alone. Swapping the import alone would not compile, because the class names at the call sites differ. Converting to lambdas would be a bigger rewrite, and I keep this change mechanical.

The same pattern appears in LuckyDrawViewModel, RoleDraglViewModel, BindRoleStar(Sure)ViewModel, SelectTopicViewModel, FollowGameViewModel and probably others, so they all move together. I still need to check whether RxConsumer added anything of its own, for example its own error handling, before I treat this as a no-op, and whether anything else still uses it. A test or manual check should confirm that the dialog shows and dismisses and that errors still surface as before on each screen.